The trend tests lean on other test classes for their setup. TrendJobsTest pulls account, friendship, API and list-reading helpers out of FriendJobsTest and NearbyJobsTest, and it keeps its own copies of trend posting and picture writing. MyPageJobsTest writes pictures another way. When one test class changes, unrelated tests break, and the same chores are spelled out differently in each place. All the UI test classes should use one shared set of setup and reading steps. That keeps each test short, readable and independent of its sibling test classes.

Today TrendJobsTest is coupled to its siblings. It statically imports api, befriend, item, register, signIn and text from FriendJobsTest. It calls NearbyJobsTest.someoneAt and NearbyJobsTest.deviceAt by class name, and it spells out FriendJobsTest.<TrendAll>api explicitly inside a waitFor. It also owns two helpers of its own. One is post, which builds a TrendAdd and sends it through addTrend. The other is picture(File), which writes a blank 64 by 40 PNG. MyPageJobsTest has a separate picture(file, size, color) that writes a square one-colour JPEG, plus a tint reader. So there are two picture writers with different shapes, and helpers live wherever they were first needed.

The cause is plain growth. Each test class grew the helpers it needed, and later classes borrowed them. AppTestBase is already the common parent, with waitFor, launch, follow and toast. It is the natural home for the rest, and I am moving them there. That includes the API call wrapper, registering an account, logging in as a User, befriending, posting a trend, placing someone at a location, reading text from a view or list row, and typing into a field. Once they live in the base, TrendJobsTest can drop every FriendJobsTest import and its own post and picture methods. I could keep the helpers in FriendJobsTest and have everyone import from there. That would leave an odd dependency of every test on one feature test, so I am not doing it.

A few call sites change shape while I am at it. register(newPhone()) becomes register(), and the base probably picks the phone itself, since it already has the phones counter. The password becomes a named constant in the base instead of FriendJobsTest's PSW. signIn(me) becomes login(me). NearbyJobsTest.deviceAt(-47, -150) splits into locate(-47, -150) followed by register(), which makes the device position an explicit step before the account exists. Hand-built loops and Arrays.asList chains over list rows become rows(list, R.id.content), using subList(0, 3) where only the first three matter. The nested ViewGroup cast that fetched the liker's name becomes text(item(likers, 0)). The EditText casts become type(activity, id, text).

For pictures I keep the single writer with size and colour, the one MyPageJobsTest uses. Both picks and the crop output now write a 64-pixel green image instead of a blank 64 by 40 one. That leaves one edge case. The temp file is still named .png but now holds JPEG data. Bitmap decoding should go by content, not the extension, so this should be harmless. I still need to check that the gallery and crop paths in the activities don't key on the extension. The new writer returns the Bitmap instead of the File, so I create the temp file first and pass it along.

The other test classes change in the same pass. FriendJobsTest loses its Call interface, PSW and helpers. MyPageJobsTest loses tint and picture and folds its phone-name check into the main test. NearbyJobsTest presumably loses someoneAt and deviceAt. Anything else that imported from these classes has to switch to the inherited versions. The served and popup helpers stay in TrendJobsTest because only it uses them.

No test should change meaning. Each one should still pin down the same behaviour. The chosen cover should show on my trends. Liking, the liker list, unliking and commenting should work, with the comment surviving a restart. Nearby trends should come in distance order as mine, close, further, and friends' trends should contain exactly close and mine. A post with two pictures should end in the success toast. Running the whole suite should confirm the moved helpers behave as before.